When a caller passes its own headers to the app-center network adapter's request, they never reach the server. Only the client version header goes out. Callers need headers such as tracing ids sent along with the version header, or per-request metadata is silently lost.

Right now ZIMZACNetworkAdapterImpl.request builds a fresh tmpHeaders map containing only x-im-client-version, taken from getAppVersion on the SDK context. The headers argument the caller supplies is never copied into that map, so it is effectively ignored. The fix is to copy the caller's headers into tmpHeaders first, with a null check since headers may be null, and then set the version header. Doing it in that order means the adapter's own version value wins if a caller happens to pass the same key. I prefer that to having the caller's value override it. I also prefer it to sending the caller's map and adding the version on top, because that would mutate a map the caller owns.

The test should sign in, send a request with a custom header such as x-ac-trace set to t1, and wait for the answer. It should then find the last request the stub server received on /app/group/infos and assert that the header arrived with value t1. It would probably be worth checking that x-im-client-version is still present too.